The moderation request forms now use new names for the action duration, the reason text and the chat-room operation kind. The user-management dialog still builds its kick, shield, gag, platform-gag and platform-block requests with the old names, so the module no longer compiles and moderators cannot act on users. The dialog should build each request with the current fields. It must still send the same duration, reason, target user, program or chat room, and operation kind as before, for both program cards and chat-room cards.

Today UserManagerFragment builds its requests in one branch per operation page. For program cards (mCardType 1) it builds a UserServiceForm with targetUserId, programId, a duration parsed with Integer.parseInt from mSelectItem's itemValue and passed as time, and blockReason passed as opContent. That covers kick, shield, gag, platform gag and platform block. For chat-room cards (type 2), kick and gag go through saveOperate with a ChatOperateForm. It carries chatRoomId, the duration parsed with java.lang.Long.parseLong into expireTime, targetUserId as mUserId.toLong(), and type set to "KickUser" or "GagUser".

The form classes have been reshaped. UserServiceForm now takes the duration as seconds and the text as reason. ChatOperateForm takes seconds and operateType in place of expireTime and type. The same reshaping appears elsewhere. Other callers now pass ids as Long through toLong(), and they pass empty strings where they used to pass null into UserServiceForm and AnchorProgramForm, which suggests the string fields are probably no longer nullable. So this file only needs its named arguments updated. I don't want to add compatibility aliases to the forms. They are plain data holders, and keeping two names for one field would let the serialized keys drift apart.

The values must not change. The program path keeps Int from Integer.parseInt and the chat-room path keeps Long from parseLong. The comment above the type-2 kick branch explains that split, but it still refers to expireTime and time. Its wording needs a look so it matches the new field names. The operation strings "KickUser" and "GagUser" stay exactly the same, only under the new parameter name. If reason is now non-nullable, blockReason has to be a non-null String. It probably already is, but I should check where it is declared before relying on that. The existing `mSelectItem?.itemValue as String` cast and the parse calls are unchanged, so an empty selection fails the same way it does now. This task does not change that.

Beyond this file, I still need to check the ViewModel methods: queryKickUser, querySheildUser, queryGagUser, queryPlatformGagUser, queryBlockUser and saveOperate. They may read the old property names when building query parameters, so they need a look. Any other construction of UserServiceForm or ChatOperateForm with named time, opContent, expireTime or type arguments needs the same update. MasterFragment builds UserServiceForm positionally, so it is not affected by the renames, only by the nullability.

A test should build each of the seven requests from a known itemValue such as "30" and a known reason. For program cards it should assert that seconds is 30 as an Int. For chat rooms it should assert that seconds is 30L as a Long. It should also assert that reason equals blockReason and that operateType is "KickUser" or "GagUser" as expected. Ideally it would also check the serialized parameter names the backend receives. That would catch a form whose field was renamed but whose wire key was not.